The J052 fans-list test checks too little, and it reaches things in fragile ways. It never tests paging: a user who pulls past the end of the fans list should get the next page, and nothing covers that. It finds the fans-count sort column by its child index in the root layout, so any layout change breaks it. For the identity filter it only checks a view-model flag, not whether the list was reloaded. The test should drive the screen the way a user does and check the results the user would see.

Today fansListWithCountersFilterAndSort opens the community screen and waits for two rows and a count of "128". It checks the first two names and the title and tip counters. Then it taps the content layout to open ChooseIdentityDialog and picks the shopkeeper entry. It asserts the filter title and that getFilterSelected() is true. Last, it clicks ((ViewGroup) binding.getRoot()).getChildAt(10) and expects the fans-count icon to turn to ic_sort_reverse while the today-invitee icon becomes ic_sort_disable. Two parts of this are weak. Child index 10 has nothing to do with what the user taps, so it breaks as soon as the layout gains or loses a view. And a boolean flag does not show that the filtered list was ever fetched and shown.

Paging is the larger gap. With only two fans on the first page, load-more is never reached. I want the first page to hold ten fans, so the test waits for 10 items, and a second page to hold two more, so 12 in total with "Luo Mei" at index 11. The backend fixture that serves these pages probably has to grow to match. The same holds for the shopkeeper filter, which I expect to return 3 rows. I need to check how the fixture reads the page and identity parameters.

To trigger load-more honestly, I scroll the RecyclerView to position 9 so the list cannot scroll any further down. Then I send a real upward drag to binding.refreshLayout. A small swipeUp helper dispatches ACTION_DOWN at 80% of the view's height, ACTION_MOVE to 20%, and ACTION_UP, with 50 milliseconds between them. I prefer this to calling the view model's load-more method directly, because the point is to show that the gesture is wired to paging. Before scrolling I wait until getChildCount() > 1. That makes sure rows are actually laid out, so the scroll and the drag act on a measured list and not on an empty one.

For the sort column I click the view two levels above R.id.tv_label_fans_num. That is probably the clickable container that holds the label and its icon. Finding it by the label's id ties the test to what the user sees. I move the sort check ahead of the filter step, because the filter reloads the list, and I want the sort icons checked against the paged list first. The icon assertions can stay synchronous, since the click updates the observable fields directly.

After the shopkeeper choice, the test should still check that the dialog closes and that the filter title reads fans_see_shop_keeper. In place of the filter flag, it then waits for the list to hold exactly 3 items, which proves the reload happened. The test should pin down the 10-then-12 page sizes, the name on the appended row, the two sort icon states, and the filtered count. This follows the other job tests, which now also act through visible views.